When sign-up finishes (the final step resets feature flags and advances), or when the user presses back on the email input step, the sign-up flow has no way to tell the screen hosting it to close. The hosting screen needs a one-shot signal it can observe, act on once, and then acknowledge, so it closes reliably without re-triggering after configuration changes.

Right now SignupViewModel only routes effects: on completion it calls FeatureFlags.resetEnabled(), sets savedStateHandle's currentStep back to EMAIL_INPUT and dispatches NextAction, and going back on EMAIL_INPUT likewise dispatches NextAction. Nothing the host screen can observe says "close now". I'm adding a small host state held in a MutableStateFlow and exposed read-only as hostFlow. It carries a HostAction, and I set it to CloseScreen in both places. I'm choosing a StateFlow with an explicit reset over a Channel or SharedFlow because it matches how the viewmodel already exposes state through toStateFlow. The host clears the action with HostIntent.ResetAction, which sends the state back to the empty default. This keeps the event from being delivered twice, and a collector that starts late still sees it.

The signup package needs SignupHostState, HostAction and HostIntent. The effect `when` also has to accept HostIntent, so the type it dispatches over probably needs widening, and that still needs checking. The host screen must collect hostFlow, close on CloseScreen and then send ResetAction. Tests should check that completion and EMAIL_INPUT back both emit CloseScreen, that ResetAction restores the default state, and that PASSWORD_INPUT back leaves hostFlow unchanged.